When the phone is rotated while the track screen is open, the screen is rebuilt but loses the trip it was showing. The new screen should keep the same trip, so a user who turns the phone still sees their route and stats such as max speed.

TrackActivity gets its trip data from a static `model` field that `launch` sets before starting the activity. `initData` reads it in `onCreate`. `onDestroy` always sets `model` to null so a finished trip is not kept alive. A rotation destroys the activity and creates a new instance, so the old `onDestroy` clears the model before the new `onCreate` reads it. The recreated screen therefore has no trip.

Moving the data into Intent extras or saved instance state would be the usual fix. But the model holds report and location lists, and that would be a much larger rework. I'll keep the static handoff and only clear `model` when `isFinishing()` is true, so destruction for recreation leaves it in place. I'll also update the comments. A test should seed several reports with different speeds, open the track screen through the picker, turn it, and check that the new instance still shows the max speed, 62km/h.